The activity sign-up form behaves wrongly in several ways. When the server refuses a sign-up, the form shows the message but still announces success and closes. When the sign-up succeeds, nothing happens. Opening the birth-date picker and the submit popup in turn can show the wrong popup, because one reuses the other's window. Hiding the keyboard crashes if no field has focus. The form should close and announce success only on a real success, and stay open with the message on a refusal. Each popup should show its own content, and hiding the keyboard should never crash.

Today `handlerData` only acts on flag 2. It reads the first row's "error" value, toasts it, sends the "action_activities_sign_up_success" broadcast and calls `makeBack()`. Flag 2 is the refusal case, so a refused sign-up looks like a success to whoever listens for that broadcast, and the user loses the form. A real success (flag 0) gets no handling at all. I want both flags to toast the first row's "error" text. Only flag 0 should broadcast and close; flag 2 should leave the form open so the user can fix it and resubmit. That toast still assumes the filtered list has at least one row in both cases.

The popup bug has two causes. `openDialog2` checks and creates the shared `dialog` field, so whichever popup opens first decides the layout, and the other popup reuses it. Separately, `createDialog` assigns the field `dialog` as a side effect as well as returning the new dialog. Giving the date picker its own `dateDialog` field alone would not be enough, because creating it would still overwrite `dialog`. So `createDialog` should build a local `PopupDialog` and only return it. `openDialog2` and `initDialogView2` should use `dateDialog`, and the submit popup keeps `dialog`. I prefer this to rebuilding one dialog each time with a different layout. Each dialog is built once, and `initDialogView2` sets up the DatePicker default only once, as it does now.

Removing that side effect means every caller of `createDialog` must now store the return value itself. `openDialog` probably already does `dialog = createDialog(...)`, but I still need to check it and any other callers in the class. `createDialog` still shows the dialog right away, and callers show it again; that double show is unchanged. I'll only update the comment so it no longer claims the method assigns the field.

Hiding the keyboard uses `getCurrentFocus()`, which returns null when no view has focus. That can happen after a dialog takes focus or on a fresh screen. `view.getWindowToken()` then throws. A null check that skips the call is enough, since there is no keyboard to hide in that case.

Tests should cover four things. First, a refusal response toasts the message, sends no success broadcast and leaves the activity running. Second, a success response toasts, sends the broadcast and finishes. Third, opening the date picker and then the submit popup, in either order, gives two different dialogs, each with its own layout, and a DatePicker is found only in the date dialog. Fourth, triggering the keyboard hide with nothing focused does not throw.